The topic detail dialog reads fields from the parsed topic_info extra under names that no longer exist on ItemDetailList: iconUrl, followTotal and summary. It needs to show the icon, follower count and summary again through the fields the model now has, in line with the other topic screens.

Right now TopicDetailPage parses the "topic_info" extra into an ItemDetailList. It then loads the icon from topicInfo.iconUrl, adds topicInfo.followTotal after the follow_num label, and shows topicInfo.summary, falling back to R.string.none when that is null or empty. The topic models across the code are being moved to one set of names. The adapter is changing to icoUrl, followNum and resume, HotUserListPage to icoUrl and resume, and TopicIndexPage to resume, so this page has to match or it will not compile against the renamed fields. I will probably need to confirm that ItemDetailList declares icoUrl, followNum and resume itself.

The fix is a straight rename. The null or empty fallback to "none" stays and now checks resume. The today count is still hard-coded to 0, and I am leaving it alone. A test should feed in JSON that has icoUrl, followNum and resume set. It should check the icon URL passed to loadWithType, the follower text, and the summary text, including the "none" fallback when resume is empty. It is probably worth checking that the JSON sent by callers uses the new keys, or parseObject will quietly leave these fields null.